In the holiday hours list, rows show the wrong content after the user scrolls. A day that is open 24 hours can still show the start and end time block next to the "open 24 hours" message. A closed day can show the "open 24 hours" text in place of the normal closed label, because a recycled row keeps its old text. Each row should show only the content for its own day, however the rows are reused.

HolidayHoursAdapter reuses view holders, and closedTextView does double duty. For a closed day the code hides timeLayout and makes closedTextView visible, but it never sets the text. It relies on whatever is already in the view. For a 24-hour day the code sets the text to store_open_24hrs_a_day_text with newlines removed. It makes closedTextView visible but never hides timeLayout. So a holder first bound to a 24-hour day keeps that text when it is later bound to a closed day. A holder first bound to a day with hours keeps its time block visible when it is later bound to a 24-hour day.

My fix is to have every branch set the state it depends on. The 24-hour branch should hide timeLayout. The closed branch should put back the label the view starts with. I'd rather not hard-code the closed string in Java, since the layout already holds it. So in the ViewHolder constructor I capture closedTextView.getText() once, right after findViewById, before any bind can change it, and restore that value in the closed branch. The open-hours branch probably already hides closedTextView, but it still needs a check. A test should bind one holder in turn to a 24-hour day, a closed day and a day with hours. It should then assert that the visibility and text are correct each time.